The webview module's utility helpers are referred to as Logger2 and GsonUtils2 in the code that uses them, and the "2" suffix carries no meaning. The webview module's callers (the media-save extension on InputStream, the share handlers, the upload reporter, the image tasks, and the protocol classes) should refer to the plain Logger and GsonUtils names in com.renvozo.webview.utils. Behaviour, tags and messages stay exactly as they are. The goal is consistent, readable naming that later changes can build on without confusion about which logger to use.

In this file, the InputStream.saveStreamToPublicStorage extension logs through Logger2.log with the tag "CommonWebView". It does this in several places. It logs when the destination file already exists. It logs on exceptions while writing through the content resolver or deleting the pending uri on failure. On the legacy path it logs when mkdirs fails, when the destination exists, and when the stream copy throws. These are the only references to the numbered helper here. The rename has to be applied across the whole module together, because any call site still pointing at Logger2 would stop compiling once the class is named Logger.

I am not adding a typealias or a delegating Logger2 shim. That would leave two names for the same thing, which is the confusion this work is meant to remove. Because every call site changes together, I do not need the shim. The replacement is mechanical and keeps the same method (log, info, error, debug), the same tag and the same message strings. So log output and control flow stay the same. I will keep the quirk that the mkdirs failure still logs "file exists", since fixing messages is out of scope. The same rename applies to the log calls elsewhere in the module and to GsonUtils2.getGson() in the video editor protocol.

I still need to confirm three things. First, that the utility classes themselves are renamed. Second, that nothing else in the module still references Logger2 or GsonUtils2. Third, that no existing Logger elsewhere clashes through imports. Any Kotlin files that refer to these names in the same package without an import need checking too. A build of the module is the main check. No new tests are needed beyond that, since behaviour is unchanged.